The favourites page has three problems. If a favourite's detail fails to load, the spinner keeps spinning and the user gets no message. Coming back from a detail page can open that detail again by itself. And a favourite that was removed somewhere else still shows when the user returns to the tab. Failures should say so and stop the progress. A detail should open once. The list should always match the saved favourites, even when none remain.

Right now the fragment observes `viewModel.detail` and calls `goToDetail` on any non-null value. It never clears that value. When the view is recreated after popping back from the detail, the new observer receives the stored response and navigates again. My fix is to set the value to null before navigating, so each response is consumed once. The observer already ignores null, so clearing it causes no extra work. The fragment also does not observe `viewModel.error` at all, so a failed load leaves `progressBar` visible. I will observe it the same way: remove the old observers, consume the message by nulling it, hide the progress bar, and show "Ermm...please try again in a bit!". I still need to check that the view model actually posts to `error` when a detail request fails.

In `onResume`, the clear and the notify sit inside the non-empty branch. So when no saved id matches, the adapter keeps its stale items, and the existing comment even says so. I will move both outside the branch: always clear, add the sorted list only if it is non-empty, then always notify. The comment needs updating to say an empty match empties the list. A null favourites result still only shows the toast.

Tests should cover three cases. A closed API after a tap should hide the progress and show the toast. Popping back from the detail should leave FavsFragment on screen. Removing a favourite and then switching tabs should leave zero rows.